The ad/splash screen's stop flag and its method for moving on to the main screen cannot be reached under their plain names from Java code or from outside the module. Callers need to read and set `isStop` and call `startCareMain()` directly.

Right now `isStop` is an `internal var` and `startCareMain()` is an `internal fun` on `AdvertisingActivity`. Internal members compile to public bytecode, but the function name and the property accessors get module-mangled names. Java code or another module therefore can't call them as `startCareMain()` or `isStop`. `startCareMain()` is the path to the main screen: it starts `CareMainActivity` and finishes this activity so Back doesn't return here. Callers such as ad callbacks probably need that path.

I'll make `startCareMain()` public, since it is meant to be an entry point. For `isStop` I'd rather not widen the Kotlin API, so I'll keep it internal and add `@JvmField`. That exposes the backing field under its plain name with no mangled getter or setter. `@JvmField` works here because `isStop` is a plain, non-private property with no custom accessors.

Kotlin callers are unaffected. Any existing Java code that uses the mangled names still needs a look. A test should confirm that Java can read and write `isStop` and call `startCareMain()`, and that the call still opens `CareMainActivity` and finishes this screen.